ActionRunner8 still carries live code for kinds 1 and 3. Kind 1 runs a clipboard helper, and kind 3 launches a shutdown task and depends on DeveloperActivity from the debug package. Nothing creates those kinds any more. The dead paths should go so the debug dependency leaves the build. If either kind ever turns up, it should fail loudly instead of running stale behaviour.

Today ActionRunner8 switches on kind. Kind 0 returns an OrientationListenerManager. Kind 1 calls ComposeUtils2.execute on the context and returns unit. Kind 2 crashes through the crash reporter and then throws null. Kind 3 reads DeveloperActivity.DEFAULT_FLAG, launches a ShutdownTask on IoDispatcher and returns unit. Every other kind takes the ringtone path. Kinds 1 and 3 are set aside in ActionRunner8SetAside, and nothing constructs them, so these branches only keep the DeveloperActivity import and probably the ShutdownTask and ComposeUtils2 references in the build.

I do not want to merge them into default, because that would quietly play a ringtone for a kind that should never occur. I'll make case 1 fall through to case 3 and throw an IllegalStateException naming the kind, with a short comment saying where those kinds now live. Then I drop the DeveloperActivity import. Kinds 0 and 2 and the default path stay as they are. A test should check that kinds 1 and 3 throw with the kind in the message, and that kind 0 still returns an OrientationListenerManager. I still need to check whether ShutdownTask or ComposeUtils2 have other callers.